The local info screen's code is hard to follow. In onCreateView the inflated root view is called settingLayout, which suggests a settings screen, although the layout is fragment_localinfo_layout. The preference lookups for "onregister" and "loginInfo" pass a bare 0 as the mode. Both should read clearly, in line with the cleanup under way in the other fragments and adapters, and the fragment should behave exactly as it does now.

In LocalInfoFragment, onCreateView inflates R.layout.fragment_localinfo_layout into a variable named settingLayout. It then uses that variable to find the RecyclerView (listview_localInfo) and the localInfo_head_setting TextView, and returns it. The name probably came over from SettingFragment and misleads anyone reading it, so I'll call it localInfoLayout to match the layout it holds. In initLocalInfo, the three getSharedPreferences calls (the "onregister" url and the "loginInfo" prefs and userFullName) pass the literal 0. That value equals Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime and says what is meant. SettingFragment, the default-app adapter and the other fragments are getting the same treatment.

The rename only touches local code: the inflate, the two findViewById calls and the return. No field or resource id changes, and the setting TextView keeps its name because it really is the settings entry. I need to check that Context is imported in this file, since the file only uses Context.MODE_PRIVATE after this. Behaviour doesn't change. A check should confirm that the fragment still inflates, the list fills with the same local info rows, the server url and userFullName still come from the same preference files, and tapping the settings header still fires onClick.